The device-registration service contract no longer fits the device model. Its parameters still use the old names (type, status, model, state, pageNum), and devices are removed by device code. Devices are now described by deviceStatus, activeStatus, an alias and a location, and are removed by id. The contract should match these fields and the paging convention the other services now use (pageNo, pageSize), so callers and implementers stop guessing what each argument means.

Right now IDeviceRegisterService.addDevice takes farmId first, then deviceCode, type, status, chipId, model and deviceName. editDevice takes both a status and a separate state, plus type and model. removeDevice and removeBatchDevice address devices by device code. listDevice filters by chipId, model, status and type, with pageNum before pageSize. These names are ambiguous: "status" and "state" sit side by side with no clear meaning. I am reshaping the signatures around the current fields. addDevice becomes chipId, deviceCode, deviceStatus, activeStatus, deviceAlias, location, remark, farmId. editDevice takes lastDeviceStatus and deviceStatus, so the implementation can react to a status transition, along with activeStatus, alias, location and the id. Removal takes ids packed into one string. listDevice ends with pageNo, pageSize to match the reworked IDeviceManageService and IEartagManageService pagers. setDeviceStatus keeps its id but names its value deviceStatus.

I am changing positions, not only names, and many adjacent parameters share a type. That means a caller with stale argument order can still compile and silently pass, say, farmId where chipId is expected. So every implementation and controller call site needs a careful look. Tests should pin the argument mapping: that farmId lands last in addDevice, that editDevice distinguishes lastDeviceStatus from deviceStatus, that removal by an ids string deletes the right rows, and that pageNo and pageSize are not swapped.